When a searched device turns out to be not yet activated, tapping the activate button on the serial search page opens an external web page. It should instead activate the device in the app over the local network. Then adding can go on with the same serial and verification code.

Today `onViewClicked` on the search page logs the two activation events and then calls `ActivityUtil.openWebView` with a fixed portal page. That takes the user out of the add flow. The page also knows nothing about the device just searched, so the add cannot pick up afterwards. The device can be activated on the LAN through SADP, so I want an in-app screen, `ActivateActivity` in the device package. I will start it with the serial, the verify code and the device type from `configParam`, under the extra keys "serialNo", "verifyCode" and "deviceType". I keep the `HikStat` events as they are.

I also finish this search page. The add should go on from a fresh search once the device is active, not from this page's stale "not activated" state. `ActivateActivity` and its layout still need to exist and to read those extras, and I should check how it hands back to the search afterwards. A test should pin that tapping activate starts `ActivateActivity` with the three extras and finishes the search page.